The routed H5 page (/arch/h5) uses a web view type from the arch widget package. It should use the shared custom web view from the base view package instead, so that page started, page finished and title callbacks behave the same everywhere. The routed title, the loading indicator and the lifecycle handling must keep working as they do now.

Right now DefaultWebActivity looks up R.id.webView as a DefaultWebView and wires it up through setter methods: setOnReceivedTitle, setOnPageStarted and setOnPageFinished. These drive the routed title and the StatusManager loading and content states. I want the activity on CustomWebView. That view exposes the same three hooks as nullable function properties, which its CustomWebViewClient and CustomWebChromeClient invoke only when they are set. So the lookup type changes, and the three setter calls become property assignments with the same lambda bodies. WebViewInitializer.init still takes any WebView, and WebViewLifecycleObserver now receives the view through its constructor, so the init call itself doesn't change. The layout's R.id.webView element probably needs to become CustomWebView too. That needs checking.

The title rule stays the same: a null title leaves the routed title in place, and a non-null one replaces it. A Robolectric test should cover several things. It should check that the html loads and that the url loads after it. It should check that loading shows, that page finished hides it, and that page started shows it again. For titles, null should keep "Routed" and "Page" should replace it. Finally, the view should be resumed and paused with the activity, and on destroy cleared, detached and destroyed, with a BlankWebViewClient left in place.